The paging callback used by every album source has a name ending in "2" that says nothing about what it does. The pair type that fetch methods return has the same problem. Anyone reading AlbumSource, SocialApi or a provider has to open these types to learn that the callback receives one page of items plus the key for the next page. I want both types to have descriptive names, used the same way across the interface, the social providers and the device album loader. Loading, paging and error handling should behave exactly as they do today.

Today AlbumSource declares loadAlbums and loadPhotos with a ResultCallback2 parameter. SocialApi implements both and forwards the callback through executeReadAction. Its dispatchAction method casts the ErrorCallback to ResultCallback2 for GET_ALBUMS and GET_PHOTOS, and to DoneCallback for SHARE_PHOTO. AlbumsTask and PhotosTask pass the callback to ResultTask. There, onSuccess casts its result to Pair2<List<Result>, Object> and calls callback.onResult(p.first, p.second). The abstract fetchAlbums and fetchPhotos methods return Pair2. So the contract is already "a list plus the next paging key". Only the names hide it.

I'll rename ResultCallback2 to PageResultCallback, because what sets it apart is that onResult delivers a page and the next key. I'll also replace Pair2 with MutablePair, which keeps the first and second fields that ResultTask and FacebookApi read directly. I'm choosing a straight rename over leaving the old names as deprecated aliases. An alias subclass of the callback would make the casts in dispatchAction harder to reason about, and it would leave two names for one concept. Switching to an immutable framework pair is another option. It would also expose first and second, but I'd rather not change mutability or the construction call sites in the same step, so MutablePair keeps the shape the code already relies on.

The runtime behaviour has to stay identical. The unchecked cast in onSuccess only works if the task's background step returns the fetch result unchanged. That is true now and has to stay true. A subclass that still declared the old return type would fail to compile against the new abstract signature, so nothing can slip through at runtime there. The dispatchAction pairing also keeps its current rule: a mismatched callback still throws ClassCastException. I'll update the Javadoc on dispatchAction and on ResultTask so it names the new types. The note that PhotosTask reads album and key by index stays as it is.

The change reaches every implementer. FlickrProvider and InstagramProvider override both fetch methods and build their return values from the pair's constructor. FacebookApi does the same and also uses the pair privately in fetchAlbumsAndCovers for the albums and the cover-id map. AlbumLoader implements AlbumSource directly, and its QueryTask, AlbumsTask and PhotosTask hold the callback. The callback and pair types themselves need renaming or adding. Every caller that implements the callback, probably UI code driving album and photo grids, still needs a look, and so do any imports of the old names.

Paging semantics must not drift. Flickr returns page + 1 while page is less than the reported page count, and null otherwise. Instagram uses next_max_id from the pagination object. Facebook uses the "next" paging URL. fetchAlbums ignores the key that loadAlbums forwards. All of these only move into the renamed pair unchanged.

For tests, I'd use a fake SocialApi subclass whose fetchPhotos returns a list and a key. I'd assert that loadPhotos delivers exactly that list and key to the PageResultCallback. A null key should also reach the callback as null, since null marks the last page. A second check should pin the dispatch contract: GET_ALBUMS and GET_PHOTOS accept the page callback, and SHARE_PHOTO still requires a DoneCallback. Beyond that, a full project build is the main guard, because any missed reference to the old names fails to compile.